The edit screen and the other activities are full of casts that do nothing: nearly every `findViewById` lookup, on the activity, on a dialog or on an inflated view, is wrapped in an explicit cast to the target widget type. There is also the odd `(int)` around an expression that is already an int. Lint and the IDE flag each of these as redundant, which buries the warnings that matter and makes the view-binding code harder to read. I want these casts gone across the app, with no change in how any screen or dialog behaves.

Today, in `EditActivity`, `onCreate` resolves dozens of views with lines like `bgButton = (RelativeLayout) findViewById(R.id.bg)`. The rate-us dialog, the quotes dialog, the font picker, the camera/gallery dialog and the showcase dialog do the same with `dialog.findViewById` or `dialogView.findViewById`. With the current SDK and support libraries, `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the assignment. The explicit cast repeats what the compiler already does, and that is why the tooling reports them.

Dropping the casts does not change behaviour. The compiler still emits the checked cast when it infers `T` from the field or local type. So if a layout ever held the wrong widget type for an id, the failure would still be a `ClassCastException` at the same lookup. Nothing about nulls changes either. A missing id still gives null, and the following `getLayoutParams()` call fails exactly as before.

Some spots need thought beyond a plain assignment. The first is `((ImageView) dialog.findViewById(R.id.done_qoutes_dialog)).setOnClickListener(...)`, and the same form is used for `cancelimagegall`. Here the result is the receiver of a method call, so there is no target type and `T` falls back to `View`. That is fine, because `setOnClickListener` is declared on `View`. I can call it straight on the lookup, as `TextPhotoActivity` already does for `cancelimagegall`. The second is the bitmap sizing in the text-to-image helper. Both `height` and `num_lines` are ints, so the `(int)` around `(height * num_lines) + (num_lines * 10)` does nothing and the result is the same. The comment's example of 78+20=98 still holds. I am leaving the other `(int)` casts alone, such as `(int) (screenWidth / 1.6)`, `(int) (AppData.screenWidth / 5.2)`, `(int) ((screenHeight) - screenHeight / 2.2)` and `(int) baseline`, because those convert real doubles or floats and are needed.

I could instead silence the warning with a lint suppression, or switch the screens to view binding. Suppression leaves the noise in the source. View binding is a far larger change that touches every layout, which is out of scope for a cleanup that is meant to be behaviour-neutral. Simply removing the casts keeps each line doing what it did.

The same cleanup belongs in the other activities so the codebase is consistent. That covers `TextPhotoActivity`, `MainActivity` and `Share_Activity_fromSavedFiles`, including the `ItemHolder` lookups on the inflated item view. It also covers `getXmlValue` in `MainActivity`, where `NodeList.item` already returns `Node`. The remaining files probably need the same sweep. I should check any place where a lookup result is passed as an argument to an overloaded method, because removing the cast there could change which overload is picked or make the call ambiguous. None of the `EditActivity` sites have that shape, since they are all assignments or receivers.

There is no new behaviour to pin down, so the check is mostly a build. The project must still compile, and lint should no longer report redundant casts in these files. A quick pass through the edit screen should confirm that views are still found and sized: the toolbar, the menu cells, the recyclers, the brush seek bars, and each dialog (quotes, fonts, rate-us, image source, showcase). If an instrumented test exists, launching `EditActivity` and opening the quotes dialog would catch any view in `onCreate` or the quotes dialog whose declared type no longer matches its layout.